The wrapper accessor `spr___17()` in `PdfLayer` and the other `IPdfWrapper` classes returns a type with an unclear name, `sprad`. The base PDF object type should carry a readable name, so callers and maintainers can tell what these wrappers hand back.

In `PdfLayer`, `spr___17()` calls `save()` and then returns `this.group` as a `sprad`. The `IPdfWrapper` implementers all declare this same return type: annotations, forms, destinations, layers, metadata and others. The name says nothing, although the type is the common base the wrappers give back, whether a dictionary, an array or a stream. I am renaming the type to `PdfObject`. That fits beside names already in use, such as `PdfArray` and `PdfDictionaryBase`. It is better than adding an alias or a second type, which would leave two names for one thing.

The `IPdfWrapper` declaration itself probably changes too. Every override has to follow it: here only the import and the return type, with `save()` still called first. The other implementers, and any code that casts the result, need the same swap. After that I will search for anything still importing `sprad`. A compile of the whole tree is the real check. A small test can confirm `spr___17()` on a `PdfLayer` still returns the group object after save.